The proxy classes for UserConsentClientScopeEntity, UserAttributeEntity, ScopeEntity, UserRequiredActionEntity and probably others do not compile. They refer to the nested types of org.hibernate.proxy.ProxyConfiguration as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in imports, in field and parameter types, and in every forwarded method call. The Java compiler does not accept those spellings. The module should build again, and no proxy's behaviour should change: the same method handles, the same fallback values and the same interceptor handling.

Each proxy class extends its entity and implements HibernateProxy and ProxyConfiguration. It holds a $$_hibernate_interceptor field that stays null until $$_hibernate_set_interceptor runs. Every accessor, including clone, toString, equals and hashCode, the $$_hibernate_read_/write_ pairs, writeReplace and getHibernateLazyInitializer, sends its call to the static intercept method on the dispatcher type. It passes the proxy, a Method handle resolved in the static block, the arguments, a fallback value and the current interceptor. The logic is sound. The failure is in how the code names two types.

The cause is the `$` form. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration. In Java source a nested type is named with a dot: ProxyConfiguration.Interceptor. The `$` spelling is how the nested class appears on the class path, and javac does not resolve it as a source reference. So the imports fail, and so does every use of the field type, the parameter type of $$_hibernate_set_interceptor and the qualified dispatcher calls. Each proxy fails the same way, so this is one mechanical fix applied everywhere.

I will change every ProxyConfiguration$X to ProxyConfiguration.X and leave everything else alone. One option is to keep the single-type imports and shorten the uses to Interceptor and InterceptorDispatcher. I prefer the qualified ProxyConfiguration.Interceptor form in the bodies. The enclosing ProxyConfiguration is already imported, so the qualified name resolves, and the lines keep saying which Interceptor they mean. Other types named Interceptor may exist nearby, and the qualified form avoids any confusion. I still correct the two nested imports to the dot form, not delete them. They become redundant but compile, which keeps the import block parallel across the files. Removing them can come later if a linter complains.

The semantics have to stay exactly as they are. The fallbacks matter most. equals passes false and hashCode passes 0 because the results are unboxed from Boolean and Integer, and a null would throw NullPointerException there. Those literals, and the null fallbacks elsewhere, stay untouched. The Method fields and the static block do not change, so the rule still holds that a renamed or retyped entity method breaks class initialization. In UserRequiredActionEntity's proxy, clone copies the interceptor into a local declared as ProxyConfiguration$Interceptor, so that local's type needs the same fix. I have to catch every such local, not just fields and calls.

Other files are affected too. The UserAttributeEntity, ScopeEntity and UserRequiredActionEntity proxies need the same edit, and the other proxy classes in the project probably do as well. I will search the whole source tree for ProxyConfiguration$ so that none are left. Nothing outside the proxies should need to change, since the types and signatures are the same. Any reflective lookup that uses the binary name as a string is different and must keep its `$`, so I will check for those before doing a blind replace.

The main test is that the module compiles with no unresolved ProxyConfiguration$ references left. After that, a small test on one proxy would pin down the behaviour that must survive. It would construct the proxy and check that equals and hashCode return the fallbacks false and 0 before any interceptor is set, assuming the dispatcher returns the fallback for a null interceptor, which still needs a look. It would then check that after $$_hibernate_set_interceptor, calls reach the interceptor with the right Method handle and arguments. A class-initialization check for each proxy would also confirm that every static Method handle still resolves.